The catalog code is hard to follow. A catalog's image paths are distinguished only by letters, imagePathA through imagePathE, so nobody can tell from the name which image is the list thumbnail and which backs each preview page. The widget update service also sits in the core package, away from the other UI classes it belongs with. I want clear, descriptive names for the catalog entry type and its image fields, and the widget update service grouped with the UI code. The catalog list, preview and widget refresh must behave exactly as they do now.

CatalogActivity builds its list from store.getCatalogs(), a HashMap keyed by integer, holding AppSettings.CatalogEntry values. For each entry it copies previewResId into the item's iconResId, imagePathE into imagePath, and copies catalogName and catalogNameJa. When the preview returns RESULT_OK, it reads "intent_key_preview_id", falling back to the current catalog key, looks up that entry, and stores its packageName and the key before the widget update step. The letter-suffixed fields and the "Entry" type name say nothing about what they hold. Readers have to trace CatalogPreviewActivity to learn that A through D back the day, week, month and task pages, and that E is the thumbnail the list shows.

I am renaming rather than adding a lookup or wrapper. That keeps behaviour identical and makes every caller say what it means. CatalogEntry becomes CatalogInfo. imagePathE becomes thumbnailImagePath. On CatalogItem, the preview's paths become dayImagePath, weekImagePath, monthImagePath and taskImagePath. WidgetUpdateService moves from core to app.ui, so this file and RefillsApplication import it from there. The DisplayInfo fields and scale getters in CatalogPreviewActivity are renamed in the same pass. Everything that reads these names must change together or the build breaks, so I still need to check the remaining users of AppSettings, CatalogItem and WidgetUpdateService across the project.

No logic changes. The fallback to the current key and the order of updates after RESULT_OK stay as they are. A test should confirm three things: the catalog list still shows each catalog's thumbnail and names, choosing a catalog in the preview still saves its package and key, and the widget update still fires from its new package.